When a parent starts a child's special evaluation without a special ticket, the flow that earns one is not covered. That flow is: Share from the special-evaluation pop, a second share the app asks for, then arrival at the evaluation start screen. Add test coverage so this path cannot silently break.

The training test already covers tapping "去测评". It checks that getChildSpecialEvaluDetial goes out with abilityCode "Attention" and that the backend has no plan items for the parent. It stops there, so the no-ticket branch is never exercised. In that branch the SpecialEvaluationPop offers layout_share and tv_cancel. A share goes through a dialog with riv_use, calls shareAndGetEvaluationCoupons, and the app asks for one more share before the user gets in. I plan to extend this same test instead of writing a new one, because the state it has already set up (the pop showing, no ticket) is exactly the precondition I need.

I'll reuse the helpers in EvaluationTest: weChatInstalled, tap and popup. Sharing probably needs WeChat to be reported as present. The test should pin down four things. The coupon request carries type "2". The second riv_use tap is what leads on. The activity that follows from home is StartEvaluationActivity. Its intent has enterType CHILD_SPECIAL_PARENT_EVALUATION and ABILITYCODE "Attention". I still need to check that those helpers are reachable from this test.